The recipient list row still gets its view helpers from an older utility package. The other message view holders are moving to one shared set of view extensions. This row should use that same set for showing, hiding and toggling its check mark and participant subtitle, so that the helper package it depends on can be retired. What the row displays should not change.

RecipientViewHolder currently imports hide, inflate, onClick, setVisible and show from app.util. It calls setVisible(model.isSelected) on ivCheck. For group chats it calls show() on tvSub and fills it with at most five participant names joined by ", ". For other chats it calls hide() on tvSub so a recycled view does not keep a previous group's names. The other holders are converging on app.ui.extensions, with visible/visible(Boolean), gone and invisible, so this file should use that set too. I'm replacing the imports and mapping setVisible to visible(Boolean), show to visible() and hide to gone(). The inflate and onClick imports also move to app.ui.extensions.

The one real risk is semantics. The old hide might have meant INVISIBLE rather than GONE, and setVisible(false) might have hidden rather than removed. That matters for tvSub layout, because with gone the row collapses its height. I still need to check the old app.util implementations and confirm that gone and visible(Boolean) in app.ui.extensions match them. A test should bind a group model and then a non-group model to the same holder. It should assert that tvSub goes back to its hidden state and that ivCheck visibility tracks isSelected in both directions.